Two tests in WalletJobsTest each repeat the same five-step opening of the add-credit-card flow. Each one taps 添加信用卡 on the card list, waits for the first add-bank screen, types the name 张三 and the CARD number, and presses 下一步. Because the sequence is copied in both places, any change to that screen's fields or wording means editing both tests and risking drift between them. I want that shared opening written once, with both tests behaving exactly as they do today.

Two tests in WalletJobsTest, after reaching BankCardListActivity and waiting for the 添加信用卡 row, run the same sequence. They call AppDriver.tapText on 添加信用卡, get the AddBank1Activity through next, type 张三 into et_name and CARD into et_card_no, and press tv_next. After that they diverge. One calls pickBank before typing the mobile number on AddBank2Activity, and the other types the mobile number first and then picks the bank. So the duplication ends at the tv_next press, and after the shared next call to AddBank2Activity the two diverge.

I'll pull those five steps into a private static helper next to the existing one that opens the wallet, and have it return the AddBank1Activity. Returning step1 rather than step2 is deliberate. Each caller still calls next(step1, AddBank2Activity.class) itself, and the step-2 ordering differences stay visible in the tests, where they are the point. Folding the step-2 navigation into the helper would also work. But then the helper would hand back an activity from a screen it never asserted on, and the helper's name would blur. I'll add a one-line doc comment saying what state the helper leaves things in, matching the style of the surrounding helpers.

Behaviour must be identical: the same taps, the same values in the same order, and the same activity transitions. The earlier waitFor on the add row stays in each test before the helper is called, so the helper assumes the row is already present. No new test is needed. The two existing tests are the check, and they should pass unchanged. If other tests in the file open the credit-card flow the same way, they are worth a quick look, but I'll only touch these two.